The TIFF stream writer can only be built from a raw stream plus a separate endianness flag, and it has no way to jump back to an earlier position. Callers that already hold a byte-order-aware writer, or need to patch offsets written earlier, have to work around it. The writer should support both.

Today TiffStreamWriter takes an InputStream2 and a littleEndian flag, and it exposes getStream and getPosition but offers no way to move. TIFF writing often emits a placeholder, such as an IFD offset or a strip offset table, and later goes back to fill in the real value. Without a seek, callers have to reach into getStream() and set the position themselves. I am adding seek(long), which calls stream.setPosition, so it stays symmetric with getPosition. Position semantics are whatever the underlying stream defines. An offset view would be relative to its own start.

Callers that already hold a ByteStreamWriter should not have to unpack its stream and byte order by hand, because that invites an endianness mismatch. I will add a constructor that delegates to the existing one using writer.getStream() and writer.isLittleEndian(). A test should confirm two things. A writer built from a little-endian ByteStreamWriter writes multi-byte values in the same order. Seeking back and overwriting leaves later bytes intact and the final length unchanged.